The visibility helper that the data-binding classes call is named setVisibilityAnimated, which sits badly beside its sibling bindVisibilityNullable and suggests an animation that callers in these bindings do not seem to rely on. Every binding that toggles a view from a boolean should go through a helper named bindVisibility instead, with no change to what ends up on screen.

In this binding, when the dirty flags match 0xd, the title, subtitle, empty and total texts are shown according to hasCompetitions and the progress bar according to showProgressBar. Each goes through ViewBindings.setVisibilityAnimated with a trailing 0. The same call sits in many other bindings, such as ComparatorBinding, HandleNotificationBinding and VideoParentBinding. RalraRiaBinding already uses bindVisibilityNullable next to it, so the old name stands out as the odd one. I want the rename to be purely mechanical. The view, the boolean and the 0 stay exactly as they are, and the neighbouring calls (setAdapterListIfChanged, setDrawableEnd, setTextIfChanged, setCompetitionsEmpty) stay untouched.

I could keep the old name as a deprecated alias, but then two names would mean the same thing. So I will rename the helper in ViewBindings and update every caller, including the files I have not opened yet. A leftover caller would fail to compile, which gives a cheap completeness check. A test should pin down that each view in this binding is still visible when hasCompetitions is true and hidden when it is false, and that the progress bar still follows showProgressBar.